Particles that emit sub-particles draw nothing useful on screen. A frame draws the emitter as one flat particle, so the smoke and impact bursts made of many sub-particles never appear. Each sub-particle should be drawn where it is, at its own size, turn and colour, and the emitter square itself should not be drawn.

Today the emitter only ticks its sub-particles and removes itself once emitting is over and the list is empty. Rendering falls through to the inherited single-quad draw, so the per-sub-particle getters for offset, size, colour and quaternion do nothing on screen. I will override m_5744_ in SubParticleEmitter to loop over subParticles and emit four vertices per sub-particle. Each quad uses the emitter's sprite UVs, the light level, and an interpolated emitter position plus the sub-particle's offset, taken relative to the camera eye. Age in seconds is (age + partialTicks) / 20. I am not calling the parent render per sub-particle, because that would use the emitter's own colour and size. Colour goes through m_85950_ once per vertex.

The test should pin down that each sub-particle gets its own colour, not just the vertex count. After one tick of YETI_SMOKE_IMPACT_2 it expects 4 × 50 colour calls. The alpha at the first vertex of the last sub-particle must equal getSubColor for that sub-particle at the same age, so subParticles and getSubColor need to be reachable from the test. The broader particle test should also run a render pass for every type, to catch sprite or camera lookups that fail.